During reconciliation, when several master records exist for one object, the merge step assumes a durable master can always be chosen. When none is chosen, reconciliation fails instead of going on. The merge should be skipped quietly in that case, across all the persistence classes that share this logic.

In the reconciliation branch, each of these persistence classes builds `masterJdos` (or `existingJdos` in one variant) from the master GUIDs and asks `MergeUtility.determineDurableMasterJdo` for the survivor. It then removes that survivor from the list, fetches the GUID result and loops over the other masters, calling `MergeUtility.mergeCIs(durableJdo, transientJdo, ...)` for each. Nothing checks the returned value. If `determineDurableMasterJdo` can return null, probably when no candidate qualifies or the lookups came back null, then `mergeCIs` gets a null target, which most likely blows up or corrupts the merge.

The fix is to wrap everything after the durable pick in a `durableJdo != null` check, so the merge block simply does nothing when there is no survivor. I prefer this to changing `determineDurableMasterJdo` to throw or pick a fallback, because other callers may rely on its current contract. The same block is copied across many classes, so each copy needs the same guard, including the variant that uses `existingJdos`. A test should feed a master list for which no durable master is chosen and confirm that reconciliation finishes without calling `mergeCIs`. It should also confirm that the normal case still merges every transient master into the durable one.